When fetching the next result during a multi-response C-FIND fails, the query stream quietly ends with a Success status after the results sent so far. The caller cannot tell a complete answer from a truncated one. The stream should end with a failure status, and the result count and elapsed time should still be logged.

Today, when qrhandle.nextDataset() throws, the catch block prints the stack trace and logs the error through log.addError, but data stays null. Execution then falls into the data == null branch, which is the normal end-of-results path. The existing comment says the stream then ends with Success after the results sent so far. So an error on the archive side reaches the SCU as a clean, complete match list. That is the wrong result for anyone relying on the query.

I'll handle the failure inside the catch itself and not let it fall through. I set the status in rspCmd (tag 0x0900) to 0xC000, "Unable to process". I add the same "Returned result Cnt" info line with the elapsed time since stop, call log.log(), and return null so no further dataset is sent. I'd rather not reuse the null branch with a flag, because that branch writes the Success status, and keeping the two exits separate is clearer. I also update the comment. The other end-of-stream cleanup in the null branch probably needs a look, in case it releases something the early return skips. A test should make nextDataset throw partway through and check that the final response carries 0xC000 after the earlier pending results, not a Success status.